In the filtered playlist, tapping a song sometimes opens the wrong track. When several songs share the same label, the first one always plays. A label that cannot be found yields index -1. Tapping a row should play exactly the track in that row, filtered or not.

Today the click handler reads the text of the row's txtCompleto view, trims it, and looks it up in songLabels with indexOf. That avoids the filtered click position, which counts only visible rows. But it depends entirely on label text. Duplicate labels collapse to the first match, and any mismatch between the displayed text and songLabels gives -1. I want the index of the actual Track object instead. I ask songListAdapter for the item at the clicked position, which is in the adapter's current, filtered view, and find that object in songItems. Identity lookup distinguishes rows with equal labels, as long as Track does not override equals in a way that merges them. I still need to check that.

This only works if the adapter's items are the same Track instances as songItems. That needs confirming where the adapter is built. The adapter's filter also has to search allSongs, not the currently shown list, so that narrowing and then widening the constraint still finds everything. SearchAdapter's delete button has the same position bug and gets the same fix. A test should filter the list, tap a row whose label duplicates another, and assert the index passed to MusicPlayerFragment is that row's own index. The log line still prints the label-based index, which is only diagnostic.